The network-selection diff callback, like much of the surrounding code, uses opaque names such as a, b and t.c_2 for library types and overrides. This makes it hard to see which callback does what or to check it against library documentation. Readable, standard names are wanted.

SelectNetworkDiffCallback extends a type spelled androidx.recyclerview.widget.t.c_2 and overrides two methods named a and b. Both compare only the titles' string contents. The base type is clearly DiffUtil.ItemCallback, which SelectNetworkFragment hands to its list adapter, so a and b are really areItemsTheSame and areContentsTheSame. I'm renaming the superclass and both overrides to those names and keeping each body exactly as it is. Because each body stays exactly as it is, nothing changes in behaviour.

The same cleanup is needed wherever these names are referenced. The networkDiffCallback field in SelectNetworkFragment has to be typed DiffUtil.ItemCallback. That fragment's own overrides (onDestroyView, onSaveInstanceState, onViewStateRestored, onOptionsItemSelected) need renaming too, as do SelectNetworkListObserver, SvgDecoder and the ButterKnife bindings. The @Override annotations will catch any mismatch at compile time. A test should pin down that equal titles give true from both methods and different titles give false.